In a post's share sheet, the sort action doesn't do what it says. Tapping it should flip the reply order so the newest replies come first, and the sheet should then offer the opposite order the next time it opens. Today the sort state gets forwarded in a way that doesn't reliably reverse the thread. The "jump to page" action in the same sheet should show the current page out of the total, reject page numbers past the end with a clear message, and load the chosen page when the number is valid. Both are basic ways to get around long threads.

Right now the share sheet's onAction13 callback in ShareHelper passes an int `state` through to `listener().onSortChanged(state)`. So the meaning of "sort" depends on whatever state value the dialog hands over, not on what the post screen itself knows about its current order. That's fragile. The sheet only shows a label ("forum_sort_asc" or "forum_sort_desc"), and the activity is the real owner of which order is loaded. I want the callback to be a plain intent, `onReverseOrder()`. The activity flips its own order, reloads the thread, and picks the sheet label from the new state the next time the sheet opens.

I'm not going with the alternative of keeping the `state` argument and mapping it carefully. That leaves two sources of truth, the dialog's idea of the state and the activity's, and they can drift apart. One example is when the sheet is rebuilt on every open. A reverse action with no parameter can't disagree with anything. The listener interface and its implementation in the post activity need updating to match. I'll also check whether any other caller of `onSortChanged` exists before dropping it.

The page jump is the other navigation action in the sheet, so I'm covering it in the same pass. The dialog should report "当前1/2页" for a thread that spans two pages. Entering a page past the total should give the toast "请输入正确的页数" and leave the dialog open. A valid page should close the dialog and load that page. I should confirm that the page count really comes from the loaded thread's data rather than a stale default.

On the test side, I already open the sheet in the refresh test with a measure-and-layout block so the RecyclerView's action row actually builds its children and `actionIcon` can find them by title. Both new tests need the same thing, and one of them opens the sheet twice. So I'll pull that block into an `openSheet(activity)` helper and reuse it in the refresh test.

For reverse order, the test seeds two replies, "第1楼" and "第2楼". It taps the action titled with `forum_sort_asc`, settles, and asserts that "第2楼" appears before "第1楼" in the last HTML loaded into the WebView. Then it reopens the sheet and asserts with `assertNotNull` that an action titled `forum_sort_desc` is now present, which pins down that the label follows the activity's state. One edge to keep in mind is whether the author's own post body stays on top while only the replies reverse. The test doesn't constrain that, so I'll keep it in mind but not assert it.

For the jump dialog, the test seeds 11 replies, which the assertion expects to span two pages, probably because a page is 10 floors plus the main post. It checks the current-page text. It enters 3, confirms, and expects the error toast. It enters 2, confirms, settles, and expects the dialog to be dismissed and the WebView HTML to contain "第11楼". Entering the out-of-range page first proves the bound is checked against the total page count. Checking for the last floor proves the second page really loaded instead of the first page reloading.